The WeChat auth listeners name their callback parameters share_media, i and map. These names say nothing about what each value is, which makes the login and certification flows hard to read and review. The parameters should have descriptive names: the platform, the action code and the returned data. Behavior must stay exactly the same, including empty-string defaults and how cancel and error are reported.

WeChatLoginListener implements UMAuthListener. Its onComplete, onError and onCancel each check that the platform is SHARE_MEDIA.WEIXIN before forwarding to the callback. onComplete reads "openid" and "accessToken" from the map and turns a missing value into an empty string. onError passes throwable.getMessage() through, even when it is null. onCancel calls callback.onCancel(). The parameter names share_media, i and map are unclear and hide what each one means. I'll rename them to platform, action and data. The int is never read, but naming it action still tells the reader what it is.

This is a rename only. The WEIXIN checks, the null-to-empty defaults, the null message pass-through and the cancel routing all stay as they are. WeChatCertificationListener has the same three overrides, so I'll give it the same names to keep the pair consistent. It keeps its own cancel behavior, which reports a failure with a fixed message. FeedbackActivity's onLengthExceeded(i) becomes maxLength in the same pass. Since nothing behaves differently, no new test is needed. Existing tests, if there are any, should still pass, especially the ones on empty-string defaults and on ignoring non-WeChat platforms.